The test theOwnersAskAQuestionOnTheirListingShowsItsQuestionsAsTheSeller is flaky. It taps "Ask the seller a question" on listing 1005 before the listing has loaded. At that point the app may not yet know the viewer owns the listing, so the test sometimes lands on the wrong questions view. It should pass reliably.

Right now the test calls driver.openFromItemPage(1005, "Ask the seller a question"). That helper probably opens the item page and clicks the button as soon as it appears. The button is visible before the listing data arrives, and ownership is only known once the listing has loaded. A click at that moment can open QuestionsListActivity without the seller context. The test then waits for "vintagevault: Does the hose come with a nozzle?" and checks that the last search path contains searchType=Seller, and it fails whenever the click wins the race.

I could make the shared helper always wait, but it doesn't know what text shows that the page has loaded, and other tests probably depend on it as it is. So only this test changes. It starts ItemPageActivity with getCallingIntent(driver.app, 1005), idles until "Garden Hose 30m" is visible, clicks the button through clickText on the decor view, and takes the list from followNext(). I'll add a short comment explaining why it waits.